Error logging is inconsistent across the download and file-opening code. Some paths call `ErrorLogger.logException`, others call `ErrorLogger.log`, and each of these messages should go through the single `ErrorLogger.logError` entry point. The result should be that stream-close and temp-file cleanup failures in BlobDownloadManager are logged the same way as every other download error.

In BlobDownloadManager's chunk cleanup, a failure to close `chunk.outputStream` or to delete `chunk.tempFile` is caught and passed to `ErrorLogger.logException` with a StringBuilder prefix and TAG. Nearby code in BlobSaveTask and DownloadCompleteReceiver2 uses `ErrorLogger.log` with the same argument shape, and FileOpenTask used `logException`. Having several names for one operation makes logging hard to follow and hard to change in one place, so everything is moving to `ErrorLogger.logError`.

The argument order (exception, StringBuilder prefix, tag) is the same in every call, so each call site only needs the method name swapped. The message text and the surrounding try/catch, which keep cleanup going even when the close fails, stay as they are. Whether `logError` already exists with this signature, and whether the old methods are removed or only deprecated, still needs a check in ErrorLogger. Any other remaining `log` or `logException` callers need a search too. A test should force a failing close or delete and confirm that `logError` receives the exception with the "Error closing stream: " or "Error deleting temp file: " prefix, and that cleanup still finishes without throwing.